Tag read and write events that the app records locally do not line up with the current storage schema or the sync contract. The event type field goes by a different name in both, and the read timestamp needs a different name. Event IDs also say nothing about what they are. Recording and syncing should work again, and each event ID should show at a glance whether it is a read or a write.

Right now EventRepository builds each TagEventEntity with a plain random UUID as clientEventId and sets the event kind through a `type` argument, "READ" or "WRITE". The Room insert for the tag_event table now binds a `kind` column from getKind(). The entity therefore has to be built with `kind =`, or the code won't compile against it. On the remote side, toReadDto sets `readAt` from atMillis, and ReadEventDto now expects `scannedAt`, so I rename that argument too. It keeps the same ISO instant from Instant.ofEpochMilli(atMillis).

While I'm here, I prefix the event IDs with "READ:" or "WRITE:" before the UUID. That makes synced IDs readable in logs and on the server, and a read and a write can never share an ID. The upsert is INSERT OR REPLACE, so the IDs only need to be unique. Rows already stored with bare UUIDs keep them, and whatever reads these IDs probably needs a look to be sure it doesn't parse them as pure UUIDs. A test should check that recordRead and recordWrite store the right kind and prefix, and that the read DTO carries scannedAt matching atMillis.